The back and forward buttons in the help navigator don't reliably do what they say. Pressing redo or apply can run an undo instead. Each navigation action should perform only its own operation, so that history browsing in the help window behaves predictably.

Today StateAction decides what to do only by comparing its key with decodeString(""). The three checks for undo, redo and apply are written identically, so the key test alone cannot tell them apart. When loopBreak is false, the first branch wins: any of these actions calls getHistory(owner).undo(), applies that selection and returns. Redo and apply are then never reached. I am keeping the key check and also requiring that this is the very instance returned by owner.getUndoAction(), getRedoAction() or getApplyAction(). Identity matches how the toolbar is wired, since HelpFrame adds navigator.getUndoAction() and getRedoAction() directly. I am not trying to separate the actions by reworking the key strings, which stay as they are.

The owner's type has to expose all three getters, and that still needs a look. When loopBreak is true, the branches fall through, so now only the matching one computes newSelection before the later code runs. A test should check that each action performs only its own operation: redo after undo moves forward, and apply takes selectedValueOf(owner).